The interstitial listener that opens the videos grid overrides AdListener callbacks under unclear one-letter names and calls the ad through one too. It should use the SDK's named callbacks and show(), so the loaded ad appears and the grid opens once it is closed.

Right now InterstitialGridListener overrides H, d, a, e and c on com.google.android.gms.ads.AdListener, and d calls interstitial.c(). Judging by what each body does, d is the load callback: it shows the ad, dismisses loadingDialog and logs "admob AdLoaded". The a method is the close callback, which starts saxvideoplayer_VideosGridViewActivity. These names don't match the public AdListener API (onAdLoaded, onAdClosed and so on), so against the real SDK they probably don't override anything. Then the ad never shows, the dialog stays up, and the grid never opens.

I'm renaming by role instead of wrapping or adapting the old names: H becomes onAdClicked, d becomes onAdLoaded, a becomes onAdClosed, e becomes onAdImpression, c becomes onAdOpened, and interstitial.c() becomes show(). The bodies stay as they are. The other interstitial and native listeners use the same letters, so they get the same mapping, including b becoming onAdLeftApplication and their super calls. A test should check three things: a load shows the ad and dismisses the dialog, a close starts the grid activity, and the empty callbacks compile as real overrides.